The ExploreFragment view binding, like the other view binding classes, fills its fields through a helper called c_2 from a package named e.b. What that helper is remains unclear, and it is not ButterKnife's own view lookup. These classes should use ButterKnife's standard required-view lookup instead. That makes the bindings readable and keeps them consistent with the Unbinder contract they already implement.

Right now the ExploreFragment_ViewBinding constructor assigns three fields with c_2.b(view, id, description, type). It sets recyclerView from R.id.recycleExplore, relativeLayout from R.id.notfound, which is the empty-state layout shown instead of the list, and swipeRefrefreshLayout from R.id.swipeRefrefreshLayout. The argument shape suggests that c_2.b finds a required view and casts it to the given class. That is exactly what ButterKnife's Utils.findRequiredViewAsType does, with the same parameter order. So I can switch the import to butterknife.internal.Utils and swap each call with no change to ids, description strings or target types. I keep the misspelled swipeRefrefreshLayout as it is, because it has to match the fragment's field and the layout id.

The same swap is needed in every sibling binding. Where a click is bound, the listener class becomes DebouncingOnClickListener, and the two-step lookup becomes findRequiredView followed by castView. Several of those classes also need an empty unbind override. This class already has an @Override after the constructor, which is probably its unbind. A test should inflate the explore layout, build the binding, and check that all three fields are non-null and of the expected types. It should also confirm that a missing id fails with the field description in the message.